The Gson adapter in app.monitor, which wraps a Serializer, implements the Gson interfaces that ship shaded inside the Sendbird SDK. That ties our JSON code to another vendor's internal copy. It should work with the standard Gson library, so it keeps working if that internal copy changes and can be registered with a normal Gson instance.

Today this adapter implements JsonSerializer and JsonDeserializer from com.sendbird.android.shadow.com.google.gson. It also uses JsonElement, JsonParseException, JsonSerializationContext and JsonDeserializationContext from that package. Those are the SDK's private shaded types. A Gson built from the real com.google.gson library won't accept an adapter written against them. Elsewhere some of that shaded code is already unreadable, such as h_2 and n_2, so leaning on it is fragile. The neighbouring adapters and the app.json.convert helpers are moving to com.google.gson too, and this file has to match, or the types won't line up where they meet.

The fix is only a change of imports. The class names in both packages are the same, so the body should compile unchanged. I still need to check that the project declares Gson as a direct dependency. A test should register this adapter on a plain GsonBuilder and round-trip a value through it.